The correction-result screen's commit ratio, maximum score and average score fields have fallen out of step with the result data bean. Its accessors now carry different names, so the callback that fills these fields needs updating before the screen builds and shows the figures again.

Today CorrectionResultCallback, on a 200 code with non-null data, formats three values with "0.##" and writes them into tvCommitRatio (with a "%" suffix), tvMaxScore and tvAverageScore. It reads them through getCommitRatio, getMaxScore and getAverageScore. The data bean now exposes these as getSubmissionRate, getHighestScore and getAvgScore. The old calls probably no longer resolve. I switch to the new getters and keep the formatting, the suffix and the excellent-count line exactly as they are. Other callers in the homework screens are being moved to renamed bean accessors at the same time, such as getList, getTitle and getNick, so this is one part of a wider rename.

I won't add adapter methods on the bean to keep the old names alive, because that would leave two names for each value. The error branch that shows getMsg stays untouched. Someone should still check for other callers of the old getters elsewhere. A test should pin that a response holding 85.50, 90.0 and a ratio shows "85.5", "90" and the ratio followed by "%" in the right views.